In LevelWrapper, a failed database query silently swallows its exception and returns whatever items were read so far, or an empty list. Nobody ever learns these failures happen. They should be reported through the app's existing error reporting, while callers still get the partial results.

Both query paths in LevelWrapper wrap their database work in a catch of Throwable that does nothing beyond a comment. The first is the cursor loop in getLevelList. The second is the other method, whose try also covers getReadableDatabase. Both return the items collected up to the failure, or an empty list. The same class already reports the case where getReadableDatabase returns null, using ExceptionWrapper with false and null and calling process. So the catch blocks should use that same call with the caught Throwable. That keeps reporting consistent, and the process call stays on the error path instead of ending up in another handler.

The return behaviour must stay as it is. The partial list still comes back, and the cursor and helper are still closed in their finally blocks. I'll update the comments, including the note above the second try that says errors are swallowed. A test should force a query failure and check two things: a report is produced, and the partially filled or empty list is still returned.